The timeout path in BackgroundExecutor can race with the task finishing on its worker thread. A task can finish at about the moment it times out. When that happens, the timeout can still mark it cancelled and fire the TimeoutException callbacks. Finishing and timing out must be mutually exclusive, so that callbacks never report a timeout for a task that has already completed.

Right now the delayed runnable on MAIN reads `finished` and `cancelled` without holding a lock. If both are false it sets `cancelled`, calls `callback.setCancelled(true)`, cancels the future, calls `remove()`, and delivers `onException` plus `onAfterCall`. The worker thread running `run` can set `finished` between that check and the assignment. That is a check-then-act race, and it can leave a completed task reported as timed out. I want the check and the setting of `cancelled` to happen as one step under `synchronized (this)`, returning early if the task has already finished or been cancelled. I'd also keep `future.cancel(true)` inside the lock so the decision and the interrupt stay together.

The callback calls and `remove()` I would move outside the lock, so user callbacks never run while holding the executor's monitor. That avoids possible deadlocks if a callback touches the executor. This only helps if the completion path in `run` (and probably `cancel`) sets `finished` and checks `cancelled` under the same monitor, so that still needs a look. A test should finish a task right at the timeout boundary and assert that exactly one of success or timeout is delivered.